The helpers that controllers share for string lookup and RecyclerView setup sit in the layout package and take their target as a plain argument. Controllers that call them read awkwardly and tie UI code to layout internals. Move these helpers to a general utility home with receiver-style calls, and keep the cancel-drive dialog working as before.

Today CancelDriveController imports getString and setupRecyclerView from taxi.tap30.driver.layout. In onViewBound it calls setupRecyclerView(cancellationReasonsRecyclerView, true, reasonsAdapter), and elsewhere it shows and hides errorTextView through bare show(view) and hide(view) calls. The helpers are moving to taxi.tap30.driver.util as extensions, so I switch the imports and write cancellationReasonsRecyclerView.setupRecyclerView(true, reasonsAdapter). The true flag and the adapter pass through unchanged. Other controllers get the same treatment: getString(this, ...) becomes getString(...), and the date helpers become calls on the date.

The controller already imports view.hide from taxi.tap30.driver.utils.view, and probably show sits next to it as an extension, so the bare show(x) and hide(x) calls may no longer resolve. Rewriting every call site is one option. I would rather add two small private wrappers, show(view) and hide(view), that forward to view.show() and view.hide(). The existing call sites then stay as they are. A test should check that the reasons list still binds to the adapter and that the error and progress views still toggle visibility on the same state changes.